On the font size screen, saving without tapping a size button throws away the saved size. The screen shows the current size as checked, but saving stores the smallest size (the 100 value, 14sp) instead. Saving should keep the current size unless the user picks another.

FontActivity keeps the chosen size in the textSize field, which always starts at 100, the value that means the smallest size, 14sp. In onCreate the saved setting from SettingManager.getSettingFont() only checks the matching radio button and calls setTextSize for the preview. It never assigns textSize; only a button tap does. So if the user opens the screen and saves straight away, 100 is written back, and the user's size is lost once the app restarts. The simplest fix is to start the field from SettingManager.getSettingFont(). Then the checked button, the preview and the saved value all agree. I drop the comments that describe the old behaviour.

A test should pick size 4 and save, then open a fresh FontActivity, check that font_textSize_4 is checked, save without tapping, and assert that getSettingFont() is still 4. A second test should confirm that tapping size 3 previews 17sp, saves 3, starts SplashActivity and kills the process.